Several screens break when the user leaves them and comes back. If the main screen is paused while the phone number and profile photo are still loading, those loads may never finish on return. If the send-intro confirmation screen is rotated, the re-created screen may lose who the intro is for and what to send. Screens should finish loading after a return, and the confirmation should survive being re-created, because both happen often in everyday use.

The main-screen tests build each activity with setup(), which runs the lifecycle straight through once. No test ever pauses a screen while its loads are in flight or re-creates the confirmation screen, so these paths go untested. I suspect the activities drop or cancel their work in onPause and never start it again in onResume. I also suspect the send-intro screen reads its recipient and share data in a way that does not survive recreate(). I still need to check both in the activity code. Where loads are cancelled on pause, they have to be issued again on resume. The send-intro screen has to rebuild its state from the intent or saved state.

For the contact-buttons test, I drive create, start, postCreate, resume, pause, resume, visible. Then I wait for the phone button to show "555 0104" and the profile picture to get a drawable. For the location test, I remove the GPS provider, so the passive provider's last known fix at longitude 10.7 is the only source. That keeps the test from depending on a provider that never reports. I build SendIntroActivity with setup().recreate() and then assert that "Ann Lee" still shows, confirm still works, and the service intent still comes out. The same paused-while-loading pattern applies to the shared-with-me list, settings, set-up, sign-up and photo upload. After a pause, each progress indicator should be gone and each button usable again.